Paging through the alarms the user has claimed has no test coverage. Loading the first page and then asking for the next pages should return every claimed alarm exactly once, in order, with no page skipped or repeated. An off-by-one in the page counter would quietly hide alarms from the user, so this behaviour needs a regression test.

MessageModuleImpl offers queryMyClaimMsgs to load the first page of claimed alarms and queryMyClaimNextMsgs to continue. Both go through the /admin/API/mobile/queryMulSrcAlarm endpoint. Nothing checks how the next-page call moves its page index forward. If the first call left the index already advanced, or the next call bumped it twice, the user would lose a page of alarms without any sign of it. I'm adding a test in MessageModuleTest rather than changing module code. First I need to read how the page index is kept, and how the fake server's answer for that path treats paging parameters. I expect it serves a slice of the registered list for each requested page, but I still need to check that.

The test registers three pending alarms, P1, P2 and P3, on the same source, device and channel. It calls queryMyClaimMsgs(1), where the 1 is probably the page size, and then queryMyClaimNextMsgs twice. It collects the alarm IDs and expects exactly P1, P2, P3 in that order. That pins down three things: the first page starts at the beginning, each next call moves forward by exactly one page, and no page comes back twice.